When CryptoKeyConverter converts an attribute table into an AttributeCollection2, every entry becomes a separate SignerOptions attribute. Entries with the same identifier can therefore appear more than once. The conversion should produce one attribute per identifier, with the values of matching entries combined rather than duplicated.

Right now the loop walks the table's entry set. It casts each key to Asn1Base, builds a ConfigData from id.getId(), and fills a SignerSettings with a RawExtension for every encodable in the PairSequence3's second element. It then appends the result with result.add. Plain add does no check against what is already in the collection. If two entries resolve to the same identifier, the result ends up with duplicate attributes instead of one combined attribute. The fix is to call addOrMergeAttribute, so an existing attribute with that id absorbs the new settings. I should confirm how AttributeCollection2 matches and merges before relying on it.

I am also narrowing the key cast to ObjectIdentifier2, since the key is meant to be an OID. That cast will throw if a table ever holds a different Asn1Base key, so the table's producers still need a look. A test should convert a table where two entries share an id and check that the result holds one attribute carrying all the values. Tables with distinct ids should come out unchanged.